The platform goods search screen is tied to its own view contract and presenter, a pair that seems to duplicate the shared one used for home activity listings. Both request the same goods list with the same arguments, so there are two paths to keep in sync. The search screen should use the shared contract and presenter, with no visible change. Searching, the first page replacing the list, load-more appending later pages, and a null reply being ignored must all stay as they are. Then the duplicate pair can be retired.

Today StrictSearchActivity implements StrictSelectView and builds a StrictSelectPresenter in initViews. refreshData resets page to 1, shows the loading dialog and calls loadGoodsList with platId, two empty strings, the keyword, the page and pageSize "20". The load-more listener increments page before making the same call. The reply arrives in showGoodsList, which returns at once on a null bean. Otherwise it replaces the list on page 1 and appends on later pages. The other two callbacks, showActionResult and showRecommendList, are empty here.

This view/presenter pair appears to repeat the one behind HomeView2 and UserActionPresenter. There the load call is loadHomeActivities, and the callbacks are showHomeActivities, showAddResult and showStrictRecommend. They take the same types: HomeActivitisListBean, BaseResponse<BaseBean> and List<StrictRecommendBean>. As long as the search screen depends on StrictSelectView, the duplicate pair cannot be removed. Any fix to the request or its handling would have to be made twice.

I could keep StrictSelectPresenter as a thin wrapper around the shared presenter, or have one interface extend the other. Both keep two names for one contract and put off the cleanup. Moving the activity onto HomeView2 and UserActionPresenter is small and mechanical. I swap the two imports, the implements clause and the presenter field type and constructor, and rename the three overridden callbacks. The bodies of those callbacks stay exactly as they are, so the paging logic does not move. Before relying on this, I still need to confirm that loadHomeActivities takes its six string arguments in the same order, and with the same meaning, as loadGoodsList. The activity passes them positionally, so a swapped parameter would quietly change the search.

The edge cases are the ones the current body already handles, and they must survive the rename. A null bean must not change the list or the load-more state. Page 1 replaces the list and later pages append. Because page++ runs before the request, the reply is treated as a later page. Both callbacks that are empty today stay empty. The class comment and the field comment on page mention showGoodsList by name, and so does the comment in onLoadMoreRequested. All three need to say showHomeActivities, or they will point at a method that no longer exists here. Once this screen moves, other screens that still use StrictSelectView or StrictSelectPresenter need a look before those types can be deleted.

A test should drive the activity through a stubbed presenter. It should check that a new search sends page "1" and pageSize "20" together with platId and the keyword. It should check that load-more sends "2", and that a page-2 reply appends while a page-1 reply replaces. It should also check that a null reply leaves the list and the load-more state untouched.